The dial codes and action names that riders register in their password maps are written as raw string literals. They are duplicated across riders and must match the action names that MainActivity dispatches on. A typo silently breaks a code. Every rider and the dispatcher should share one set of definitions.

Right now KaixaXX returns "913" from id(). Its passwordMap() maps id() to "STANDING_BY", "2003" to "SWITCH_SOUND_KAIXA_2003" and "2023" to "SWITCH_SOUND_KAIXA_2023". The doAction() `when` in MainActivity matches those same strings by hand, and any code it does not list, "NULL" among them, is silently ignored. So a misspelled action in any rider compiles fine and just does nothing. The same keywords ("913", "2003", "2023") also show up in Prototype, Muez and NextFaiz. I want a single shared Constants object in the rider package that holds the KW_ dial codes and the ACT_ action names. Every rider and doAction() should reference it instead of restating literals.

The values must stay byte-for-byte identical. Dialed input is looked up in passwordMap() by string, and id() also serves as the standby code, so changing "913" would change what the user dials. I'm not touching the map structure, and it's still true that duplicate keys overwrite earlier ones. A test should check that KaixaXX.passwordMap() still resolves "913", "2003" and "2023" to the same actions.